The class that streams a picked file from its content URI as an upload body is written against short, unclear type and method names (a base class called b_2, a progress callback typed Z0.l_2, a sink E1.p_2, helpers like A_2.t and d_2.p). Nobody can tell at a glance that it is an HTTP request body or what its methods override. It should be expressed in terms of the HTTP and Kotlin standard library types it actually uses, matching the other request and coroutine classes moving the same way. Upload behaviour, limits, progress and messages must not change.

Today UploadSource extends a base class with an unclear name and overrides three methods named G, g and h. The surrounding code tells me what they are. G receives a sink and writes the file into it in 64 KiB chunks. g returns the stored contentLength. h builds a media type from mimeType. Together that is the request-body contract: writeTo, contentLength and contentType. The progress callback is stored as Z0.l_2 and is called with a single percentage, so it is a one-argument function. The stream is closed through z1.d_2.p(stream, cause), and percentages are clamped with A_2.t(value, 0, 100).

The problem is readability and consistency. The related job classes are being rewritten against okhttp3 and kotlin names (SuspendLambda, Continuation, Request, Response.isSuccessful, ResponseBody.string). TemplateDetailActivity now types its callback as Function1. If UploadSource keeps the opaque types, its constructor no longer lines up with callers that pass a Function1, and the body cannot be handed to code that expects an okhttp3 RequestBody by that name. So I make it extend RequestBody. I override writeTo(BufferedSink), contentLength() and contentType(), type onProgress and the constructor parameter as Function1, and call sink.write, RangesKt.coerceIn and CloseableKt.closeFinally. I also drop the unused Pattern local in contentType, which now just returns MediaType.get(mimeType).

I am deliberately not restructuring the method, for example into a try-with-resources or a different progress scheme. The point is to rename onto real APIs while keeping the exact control flow. The null check on openInputStream stays, as do the total > maxBytes check with its "超过 …MB，先剪短一点再传" message, the long arithmetic for total * 100 / length, and the -1 percentage when length is not positive. Keeping the outer throw-then-closeFinally shape means the stream is still closed with the failure attached as the cause.

On edge cases, an unknown size (contentLength of zero or below) must still yield -1 rather than a division. A file that crosses maxBytes mid-stream must throw before that chunk is written. MediaType.get throws on a malformed type string, and I should check whether the earlier helper behaved the same for odd mimeType values from the resolver. The comment on contentLength still says G treats a non-positive size as no percentage. It should now name writeTo. Callers that construct UploadSource need a look to confirm they pass a Function1 and use the body as a RequestBody.

A test should pin down four things. First, a known-size stream reports clamped percentages ending at 100, and an unknown size reports -1. Second, exceeding maxBytes throws IOException with the label and MB count in the message. Third, the input stream is closed on both success and failure. Fourth, contentLength() and contentType() return the constructor values, with contentType parsed from mimeType.